The ScrollListBinding constructor takes its binding component as an unclearly named `e_2` type, unlike the standard data-binding component. Readers can't tell what to pass. Every binding base class should accept `androidx.databinding.DataBindingComponent` so subclasses and callers share one recognizable type.

Right now ScrollListBinding imports `androidx.databinding.e_2` and declares its first constructor parameter with that type. It hands the parameter straight to `super(0, _root, _bindingComponent)` in `o_2`. The name says nothing about its role, and the same unclear type runs through the other binding bases. Those include RoomChatBinding, HomeToolbarBindingBase, ProfileCloseBinding, IconTextRowBinding, ImageCardBindingBase, RowBindingBase and QuizResultBaseBinding, and the impl ProfileHeaderBindingImpl2 takes it too. They all need to move to `DataBindingComponent` together, or the impl subclasses stop matching their bases.

Java has no type alias, and an overload for each type would double every constructor for no gain. So I'm changing the parameter type and the import and leaving the rest alone. The parameter order, the `0` passed to super, and the leftIcon/rightIcon assignment order all stay the same, so positional callers don't shift. I still need to confirm that `o_2`'s constructor accepts `DataBindingComponent`. Any impl or factory that builds ScrollListBinding with an `e_2`-typed value needs updating, and the compiler should flag those. A test should build the binding with a `DataBindingComponent` and check that the first image view ends up as leftIcon and the second as rightIcon.